The push helper functions and the test-push intent builder live in loose top-level packages, `helpers` and `testing`. This sits badly with the rest of the push code, which already imports from `push.helpers`. Move these utilities under the push namespace so their home is consistent and clearly owned by the push feature.

Right now this file pulls `createPushType`, `isNotSdkPush`, `parseUmsAppCommand`, `parseUmsSdkCommand`, `putPushCommand` and `putPushType` from a bare `helpers` package. It pulls `createTestPushIntent` from `testing`. Another consumer already imports `UnsupportedTypeException` from `push.helpers` while still taking the preference helpers from plain `helpers`, so push utilities are split across two roots. I am moving the helper files into `push.helpers` and the test-intent builder into `push.test`. Then I am updating every import site; this file and the one using `getPreferenceValue`/`putPreferenceValue` are two of them.

The move only changes package declarations and imports, so behaviour should stay the same. I could keep the old packages and add re-exports, but that keeps the split alive. A clean move is simpler. Other callers still need a project-wide search for leftover `helpers.` or `testing.` imports, and the same goes for any build rules that name those packages. A full compile is the main check. Any existing tests of push-command parsing and test-intent creation should still pass unchanged.